In the manual-edit dialog, the two time inputs are called `editHourLDC` and `editMinutesLDC`, which reads as "an hours field and a minutes field." They are actually a start time and an end time, and the report time is end minus start. The `computeDuration` helper has the same problem: its parameters and its doc ("minuteField time minus the hourField time") hide what is being subtracted from what. This makes the ordering check and the subtraction easy to misread. The code should name these fields by their role, as start and end, with no change in behaviour.

The dialog inflates `manual_edit_layout` and takes two `EditTextHour` views from the `R.id.editHoursLDC` and `R.id.editMinutesLDC` IDs. It validates both. It checks `StringUtils.isOrdered(end, start)`, where `end` comes from the "minutes" field and `start` from the "hours" field. It then calls `computeDuration`, which builds a `ChronoTime` from each field and subtracts the first from the second. So the field named for minutes is the end time, and the field named for hours is the start time. Nothing is wrong at runtime. The problem is that someone reading `computeDuration(editHourLDC, editMinutesLDC)` would expect hours and minutes to be combined, not two clock times to be subtracted. That makes later mistakes with argument order likely.

I'll rename the local variables to `startTimeField` and `endTimeField`, and the `computeDuration` parameters to `startField` and `endField`. I'll also rewrite its doc to say it returns the end time minus the start time. The comment on the `TextWatcher` that clears the report time should say "time field" instead of "LDC field," so it matches the new names.

I'm keeping the layout IDs (`editHoursLDC`, `editMinutesLDC`) and the label IDs passed to `StringUtils.setupHourFields` as they are. Renaming resources would reach into the layout XML and probably other places that reference those IDs, which widens a readability fix into a multi-file change. The Java names are where the confusion shows up in logic, so that is the part worth fixing now. The ID names can be revisited separately. I'm also not reshaping `computeDuration` to take strings or `ChronoTime` values. Its current signature is fine once the names say what the arguments mean.

The one real risk in a rename like this is swapping an argument by accident. I have to keep `isOrdered(end, start)` with the end text first, exactly as it is now. The time-order error must still be set on, and focus moved to, the end field. Both `computeDuration` calls, in the OK handler and in the calculate handler, must still pass the start field first and the end field second. The validation chain must keep its current shape: the start field is validated first, and its result feeds the end field's `validate` call. Focus on open still goes to the start field. The `nukeReportTime` watcher stays attached to both fields.

Since behaviour should not change, a test should pin down the current results. An end time later than the start time should produce a report duration equal to the difference. An end time earlier than the start time should put `error_time_order` on the end field and leave the report text cleared. Editing either field after a calculation should clear the report time. A direct check on `computeDuration` with known start and end values would confirm that the subtraction direction survived the parameter rename.